The chef-config picker hands its choice back with a bare result code, 129, and the release-service screen checks that same literal. The code is meaningful only if both sides agree by hand. Sender and receiver should share one named value, so the contract is readable and cannot drift.

Right now the chef-config picker puts the tapped ChefConfig under "chef_config" and calls setResult(129, intent). In ReleaseServiceActivity, onActivityResult branches on 129 == resultCode and reads that extra. The sibling pickers work the same way: 127 for an edited cuisine, 128 for the service method, 132 for the chef category. Each number is repeated in its sender and its receivers with nothing tying them together. A collision or a typo would send data into the wrong branch, and the branches other than 127 read extras from data.

I'm moving all of these to named fields under Constants.ReturnCode, which I will also import here. The field has to keep the value 129 so that any caller I miss still matches. For the same reason the others keep 127, 128 and 132. The 101 location code probably stays a literal for now.

Along with the picker I update EditServiceCuisineActivity, ChooseServiceMethodActivity, SelectChefCategoryActivity, ReleaseServiceActivity and PublishServiceActivity, and the comments that quote the old numbers. A test should check that choosing a chef config still reaches the ChefConfig branch and fills in the grade name.